The time zone picker in task editing is wired to a dialog callback and pair type with short, unclear names, while the project is moving to AndroidX and the named Material Dialogs API. Picking a zone should still set the task's zone and redraw the form.

Right now TimeZoneSelectListener implements com.afollestad.materialdialogs.f.f_2 through a two-argument method a(which, text). It casts timeZones.get(which) to j<TimeZone, String>, stores field a into fragment.mTimeZone, calls refreshViews and returns true. EditTaskFragment.showTimeZonePicker is switching to androidx.core.util.Pair and to MaterialDialog.Builder with itemsCallbackSingleChoice, and the other listeners are moving to MaterialDialog.ListCallbackSingleChoice. This class has to match them, or the builder call and the cast stop lining up with the fragment's List<Pair<TimeZone, String>>.

I'll implement ListCallbackSingleChoice and use its onSelection(dialog, itemView, which, text) signature, ignoring the two extra arguments. I'll cast to Pair and read first in place of a. Keeping the same body, rather than reworking the callback, limits this to a rename.

The index still relies on the dialog items following timeZoneEntries order. The preselect of -1 for an unknown zone is the fragment's concern. The cast stays unchecked, and the type of the timeZones field probably needs a look too.

A test should pin down that choosing index i sets mTimeZone to entry i's first, triggers refreshViews, and returns true.